Vouchers close to expiry are meant to be grouped per contract, so that each contract gets the smallest number of days left among its vouchers. Voucher now keeps contractId as a String, as the server sends it. The expiring-voucher check must keep working against that text form.

In VoucherController, the loop picks out vouchers that are valid, not activated, not expired, and have between 0 and DAYS_REMAINING_NOTIF days left. It then records each one in contractsWithExpiringVouchers, keeping the minimum days per contract. That map is keyed by contract number and is probably a SparseIntArray, given indexOfKey and put. It is looked up and written with voucher.getContractId() directly. Now that the Voucher entity stores contractId as a String, those calls no longer fit an int-keyed map.

I convert the text once with Integer.parseInt into a local contractId and use it for the lookup, the insert and the minimum comparison. The map stays as it is, because later consumers probably treat its keys as contract numbers. The notifications table also uses a numeric contract_id. Converting once keeps all three uses consistent.

A null or non-numeric contractId would make parseInt throw. I still need to check what the server guarantees there.

A test should feed two vouchers for the same contract with 12 and 5 days left and assert that 5 is stored under the numeric key.